The password-recovery request does not line up with the other API requests or with the request base class. Its HTTP error hook is still named onError, while the base class and the sibling requests now use checkHttpError. Its body builder also does not declare the encoding exception that building the form can throw. On top of that, the error-message joining calls unclearly named helpers instead of plain string code. The request should compile against the base class, keep its 400 handling, and be easy to read.

Today PasswordRecoveryRequest overrides onError(statusCode, response). On a 400 reply it reads the body's "errors" array and joins the entries with a newline between each one, with none before the first, then throws ErroConexaoException(-400, erro). Any other status goes to super.onError. The joining calls androidx.fragment.app.n_2.f to append the separator and android.support.v4.media.b_2.q to start a StringBuilder. An earlier helper loop builds a string the same way. The sibling requests (SignInRequest, FacebookLoginRequest, CustomerRegistrationRequest, ChangePasswordRequest, TermsAcceptRequest2) are moving to checkHttpError and getBody() throws UnsupportedEncodingException, so this class has to follow suit.

I rename the override to checkHttpError and make the fallthrough call super.checkHttpError. Keeping onError would mean the method no longer overrides anything once the base class renames its hook, so @Override would fail to compile. I replace the two helpers with plain concatenation and new StringBuilder(str).append(...). The helpers' names are unclear, and inlining keeps the output the same as long as they only appended and built a string builder. That still needs a quick check. getBody builds a UrlEncodedFormEntity with "UTF-8", which is declared to throw UnsupportedEncodingException, so I add the throws clause and the java.io import rather than wrapping the call.

The edge cases are unchanged. An empty errors array gives an empty message. A single entry gets no leading newline. A missing "errors" key or a malformed body throws, and the existing catch passes that to rethrowUnchecked. A test should check that a 400 with ["x","y"] raises -400 with "x\ny", that an empty array gives "", and that another status such as 500 reaches the base checkHttpError. It should also check that the body contains login=<value>, UTF-8 encoded.